Two kinds of suspend call have no bridge yet: collecting a flow into a collector, and running a scroll on a scrollable state with a given mutate priority. Calls of these kinds cannot currently be started through the frame-based bridging. They need the same support the existing kinds already have, so that flow collection and prioritized scrolling work.

The file already holds small internal extension functions, one per numbered kind, such as kind 11, which resumes a CancellableContinuation of SnackbarResult with a success result. Kinds 4 and 10 are missing. I plan to add two functions in the same style. One is on app.flow2.X_2: it takes a FlowCollector<Any?> and calls collect(collector). The other is on x.I_2: it takes a MutatePriority and an untyped block and calls scroll(priority, block). Both take the caller's continuation as the last argument and hand it to sc.startFrame, so suspension and resumption go through the same path the other kinds probably use. I don't know what the names X_2 and I_2 mean, so I follow them as they are.

The scroll block comes in as Any? and has to be cast to a suspend ScrollScope lambda. That needs an unchecked-cast suppression. A wrong receiver type only shows up when the lambda is invoked, not at the cast. I still need to check that callers really build these two kinds with this argument order. A test should confirm three things: collect delivers every value to the collector, scroll runs the block at the given priority, and both resume the continuation once the work is done.